The saved-card CVC field should only report a CVC as entered once it is complete for the card's brand. Today completeness comes from a separate precomputed flag, which can drift from the actual text and the card brand. A CVC that is too short, or too long for the brand, should count as not entered.

Case 4 of RouteStateMapper receives a Re.D_2 state, reads its c field (a Re.E_2), and wraps input.a in a new Re.d_2 only when input.c is true. Otherwise it returns the shared Re.e_2.a. The real rule lives wherever that boolean gets set, so the mapper just trusts a flag. I want the CVC state to decide this itself. CvcInput already holds the typed value and the RecollectionMode that sets the allowed length, so I am giving it an isValid check: at least three characters and at most mode.maxLength(). Case 4 then reads the cvcInput from the screen's SeldeRoState and asks it. Keeping the rule next to the value and the brand means nothing can fall out of sync.

The case 4 input now has to be a SeldeRoState, so I still need to check what feeds this branch and update it. I will also reword the comment there. A test should pin the boundaries: two characters fall back to Re.e_2.a, three are wrapped, exactly maxLength is wrapped, and one more than the brand allows falls back.